Two tests in MaintenanceOrdersTest carry an unexplained "j26_" prefix in their method names, which does not fit the rest of the suite and makes them harder to read and search for. Rename them so each name describes only the customer-signature behaviour it checks.

The two Robolectric tests for MaintenanceCustomerSignActivity are j26_customerSignatureIsUploadedAndReturned and j26_unsignedBoardReturnsNoPicture. The first grants storage permissions, opens the sign screen with id "7101", and checks that a signature is uploaded and returned. The second opens the same screen and clicks tv_ok without signing. What "j26_" means is unclear. It says nothing about behaviour and makes these two methods look different from their neighbours. Dropping it and keeping the descriptive part is the smallest change that fixes the names.

The bodies and assertions stay exactly the same, so the tests keep checking the same things. Before I rename, I need to check that no other method in the class already uses either new name, since a duplicate would not compile. I also need to search for any test filter, suite definition or script that selects these tests by their old names. No other files are being updated at the same time, so any that refer to the old names still need a look.